The toolbar draw click handler decides what to do from the polygon drawing state's internal mode, not from the button type the user actually sees. The other draw-button handlers key off the button. The toolbar should dispatch on the same shared button type, so a click always matches the button as shown.

Right now the toolbar effect reads getState().polygonDrawing.drawState().mode and switches on Default, Drawing and DrawingCompleted. Default and DrawingCompleted both store the current search result, enter draw mode and clear the map error. Drawing cancels draw mode and restores the stored result. Elsewhere, the location-input lambda is moving to a shared DrawMode in ads.result, read through polygonDrawingState.drawButton, and SearchResultsFlow reads polygonDrawing.drawButton. I'll switch on drawButton.type with Draw, Cancel and Redraw. This keeps the click in step with the visible button instead of a separate mode that could drift. It also gets rid of a second mode enum.

The three branches keep their event lists and order. Store must still come before EnterDrawMode, and Cancel still restores after cancelling. I'll add the DrawMode import. The when has no NONE case, so it stays exhaustive as long as DrawMode has only these three values, which needs checking. A test should click with each button type and check the exact ordered event list emitted.